The schema XML built for a master's course node (asignatura de máster) inserts the referenced course's attribute values straight between tags. When a programme name, course name, module, ECTS value or coordinator contains a character such as an ampersand or an angle bracket, the resulting `<schema>` is malformed and whatever consumes it fails or misreads the node. The text values in this schema should be escaped so the XML stays well-formed for any input, the same as the other academic node types that build schemas this way.

Right now, in `academia_master_asignaturamaster_server1`, the schema branch takes the reference `siani.ref.asignaturas` from the child node. It then concatenates a run of elements with `ScriptRuntime.add`, wraps the result in `<schema>...</schema>`, and passes it to `setSchema`. For `programa`, `label`, `nombre`, `modulo`, `ects` and `coordinador`, the value comes from `getAttributeValue` on the reference and goes into the string exactly as returned. The three `-id` elements come from `getAttributeId` instead.

Any reserved XML character in one of those free-text values breaks the schema document. The cause is plain string building with no escaping step. Course names and coordinator names are ordinary user-entered text, so this is likely to happen in practice and not only in theory.

My fix is to wrap each `getAttributeValue` result in a call to a shared static helper, `SchemaXml.escapeXml`, imported statically into this class. Sibling classes such as the profesor, doctorado and doctorado-asignatura builders need the same treatment. One helper used everywhere keeps the escaping rules in a single place, instead of each class inventing its own replace chain. I thought about running the whole assembled `result` through an escaper at the end, but that would also escape the tags, so each value has to be escaped at the point where it is inserted. Building the schema with a DOM or an XML writer would be cleaner, but it would mean rewriting the long nested `ScriptRuntime.add` chains in every class. Wrapping each value is the smallest change that fixes the problem and keeps the concatenation structure as it is.

The `-id` values from `getAttributeId` I leave unescaped, on the assumption that they are internal identifiers without markup characters. That assumption deserves a quick check against how IDs are generated. `label` and `nombre` both read the `nombre` attribute, so both need escaping. `ects` is probably numeric, but escaping it costs nothing and protects against odd data.

Because `OptRuntime.call1` returns an `Object`, the helper must accept `Object` and turn it into a string the way JavaScript concatenation would. Otherwise the output would change for values that don't need escaping. It also has to handle `null` and `Undefined`. If the helper returned `""` for those, the output would differ from the current behaviour, where concatenation renders them as "null" or "undefined". I need to decide whether that difference is acceptable, and make the helper consistent across all callers. The result is cast to `(Object)` so the `ScriptRuntime.add(Object, Object)` overloads still resolve. The helper should escape `&` first so the ampersands in entities it produces for the other characters aren't escaped again, then `<`, `>`, and probably `"` and `'` for safety in attribute contexts.

Beyond this class, every other `*_server1` schema builder that concatenates attribute values needs the same wrapping, and `SchemaXml` itself has to exist in the same package. Tests should pin down two things. First, the helper's mapping: each special character is replaced correctly, plain text passes through unchanged, and `null`/`Undefined` produce whatever result I decide on. Second, for this class, a reference whose `nombre` contains `&` and `<` should give a schema that parses as XML, where the `label` and `nombre` elements round-trip to the original text and the `-id` elements are unchanged.